The activity and fragment code still wraps every findViewById call in an explicit cast, such as (TextView) or (Button). The IDE and lint flag these as redundant, which adds noise across the codebase. Remove the redundant casts everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In the customizzami method of CittaActivity, findViewById results for txtTitle and bttCompletato are cast to TextView and Button, and those casts only restate the type of the local variable. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in ConvenzioniActivity, AccountFragment and OrderActivity, including calls made through a View or through Utility.mem().ma. I'll drop the cast wherever the target type supplies the inference.

Some cases need care. A cast is still required when I chain a subclass-only method, for example setTextColor on Button, so ((Button) findViewById(...)).setTextColor stays. Calls like setVisibility and getBackground are on View, so those casts can go. The same applies when the result is passed as an argument, such as setFontText, as long as only one overload matches. I'll also remove any import that becomes unused. There's no behavioural change to test, so a successful build and lint check is enough.